The presenter that publishes dubbing videos as an assignment to the selected classes does not line up with the APIs it depends on. It names the contract's view and presenter interfaces in an unusual `$` form, and it calls a method named `b` both on the subscription container and on the EventBus instance. It should reference the contract's nested interfaces normally and use the standard calls for registering a subscription and posting an event. That lets the module build, keeps requests cancellable with the screen, and still tells other screens when an assignment is released.

Right now `FZPublishInsWorkPresenter` implements `FZPublishInsWorkContract$IPresenter`. Its `view` field and its constructor parameter are typed `FZPublishInsWorkContract$IView`. Both network calls go through `mSubscriptions.b(...)`: `releaseTask` with the selected ids, video ids, global tag, start time, score setting and description, and `queryClasses(1, insId, 0, 100)` in `loadClazzs`. After a successful release it posts `new FZEventTask(true)` through `EventBus.getDefault().b(...)`.

The `$` spelling is the binary name of a nested type. Java source cannot refer to a type that way, so the contract's interfaces have to be written as `FZPublishInsWorkContract.IView` and `.IPresenter`. Why the methods are called `b` is unclear, but the subscription container's normal registration method is `add`, and EventBus's is `post`. I could keep the odd names by adding `b` shims to `FZBasePresenter` or to a wrapper, but that would hide the real contract and spread the oddity further. Several presenters that change alongside this one (`FZSchoolClassPresenter`, `InstituteClassDetailPresenter`, `FZPublishPicbookTaskForClassPresenter`) already switch to `add`, `post` and dot-qualified contract types. The cleanest fix is to do the same here.

Behaviour has to stay exactly as it is. The request arguments, the page of up to 100 classes, the `requesting` guard and the success branches, including `showPublishSuccess(null, null, 0)`, all remain as they are. Only the way the subscription is registered and the event is dispatched changes. The existing comment about `getVideoIds` being called twice still applies, and I am not touching that ordering here. Whatever implements the view and constructs this presenter needs to provide a `FZPublishInsWorkContract.IView`. That probably holds already, but it still needs a look.

A test should confirm that the file compiles against the contract's nested interfaces. It should also check that starting a release or a class load adds a subscription to `mSubscriptions`, so it is cancelled when the presenter unsubscribes. Finally, it should check that a successful release posts exactly one `FZEventTask` with `true` on the default EventBus, where a subscriber can receive it.